Calls to initInAppHelper pass the update mode as a bare 0 or 1, which says nothing about whether the update is flexible or immediate. I want each call site to state the mode plainly so readers don't have to guess. Behavior should stay the same.

In BottomNavigationActivity, initInAppHelper is called with applicationContext, the activity, and a literal 0. That is followed by checkForUpdates with the app data repository. Another bottom-nav activity does the same with 0, and LoginActivity passes 1. The comment in the other bottom-nav activity about forwarding lifecycle calls for flexible updates suggests 0 means flexible. The Play Core library defines AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, and these are probably the values 0 and 1. Using the library constants at every call site removes the magic numbers. It also avoids adding an enum of our own that would just repeat them.

This only holds if FLEXIBLE really is 0 and IMMEDIATE really is 1. I should confirm that, and check that the helper's parameter is a plain Int that it hands straight to Play Core. Otherwise the behavior would change without anyone noticing. Each touched file needs the AppUpdateType import. A test should check that the bottom-nav screens still start a flexible flow and the login screen still starts an immediate one.